When sending a queued info form fails, for example because the server closes the connection without answering, that form is lost for good and never reaches the post URL. A failed post should stay queued and be sent again, so no report is dropped.

Right now the thread calls poll() on m_infoList1 before it builds the HttpPost. If m_client.execute throws, the item has already left the queue and nothing puts it back. The AndroidHttpClient is also never closed on that path. I will read the head with peek() and call poll() only after execute returns. I will wrap the send in try/finally so close() always runs. The other option the code suggests is catching the failure and offering the pairs back onto the queue. That would move the form to the tail and change the order, so I prefer leaving it at the head.

I still need to check where the exception goes in the loop and whether the thread survives it. Peek-then-poll assumes only this thread removes items from m_infoList1, which I should confirm. A form that keeps failing stays at the head and is retried on each wake-up. The test should have the server drop the first post of the form and then check that the same body arrives on a later post.